The click-counting listener for the code screen no longer fits the rest of the project. The activity's auth handle is now exposed as `mAuth`, not `auth`. The task logger has also moved into the `app.logging` package. As things stand, the listener refers to a field and an import that are gone, so the module fails to build. The listener must compile again and keep its behaviour unchanged: it still reads, resets or increments the user's clicks.

Today CodeActivityListener imports TaskLogger from `util` and reads the current user id through `activity.auth.e()` in three places. All three are Firestore calls on the "Users" document. One resets clicks to 0 when the stored value is above 4. One re-reads the document otherwise. One writes clicks + 1. The activity now exposes the auth object as `mAuth`. The other listeners, HistoryListener and ResponseUpdater, are switching to `mAuth` in the same way. TaskLogger now sits in `app.logging`, and TaskHandler is switching to import it from there. So this file needs the same two renames or it won't compile.

I'm only renaming references, not adding compatibility. I could leave an `auth` alias on the activity or keep a `util.TaskLogger` shim. Either would leave two names for one thing, and every sibling is being pointed at the new names directly. This file already reaches the database through `activity.db`, which matches where HistoryListener is moving away from `firestore`. So `db` stays as it is here.

No control flow changes. The threshold comparison against 4L stays. The action codes 4, 5, 6 chained into new CodeActivityListener instances stay. So do the error paths that hide responseLoader and call TaskLogger.logError. I should still look through the remaining actions in this file for any other `auth` use I haven't caught. A build of the module is the main check. A useful test would confirm that a clicks value above 4 triggers the reset and that other values lead to the increment, both keyed by the `mAuth` user id.